The unit list adapter's getView uses meaningless names: the parameters are i and viewgroup, and the locals are s and s1. It also casts getItem's result to Event even though the adapter is already typed on Event. A reader cannot tell which string is the title and which is the document code without tracing the setText calls. Please give these clear names and drop the redundant cast, with no change to what the rows display.

Today getView inflates sports_unit_item when no row is recycled, stores the two CustomTextViews in a UnitListItemHolder tag, and then fills them. s1 takes the trimmed event_nm. s takes the trimmed document_code wrapped in parentheses. Both default to empty strings, so a null event or a null field clears recycled text. The names i, viewgroup, s and s1 say nothing about their roles, and it is easy to swap the title and the code. The cast on getItem(i) adds nothing because ArrayAdapter<Event> already returns Event. I rename the arguments to position and parent, the usual adapter names. I rename the locals to titleText and docCodeText, matching the holder fields titleView and docCodeView, and I remove the cast.

The same kind of cleanup is going on in the listeners and helpers of nearby classes, so this fits that pass. I keep behaviour exactly as it is. The StringBuilder construction, the empty defaults, the trimming and the view-holder logic all stay, so a reviewer sees only renames. A test should pin down the current output. An event with name " Final " and code " ABC " should show "Final" and "(ABC)". A null event or null fields should give empty text on a recycled row.